In the share popup, choosing "发送给好友" (send to a friend) opens the friend picker but leaves the popup open behind it. When the user returns, the stale menu is still showing. Tapping this option should close the popup, as a finished choice should.

Right now, when the tagged label is "发送给好友" and both the label and `adapter.popup.url` are non-empty, the click listener puts the URL under "content" in `adapter.popup.bundle`. `ChatUrlSelectModel.parseBundle` reads it from there. The listener then calls `SelectFriendActivity.startSelectFriendActivity`, and that is all it does. Nothing closes `adapter.popup.popupWindow`, so the popup stays on screen once the new activity finishes. The comment above the branch even says it leaves the popup open.

The fix is to call `popupWindow.dismiss()` after the activity launch. Doing it after keeps the bundle and context in use until the start call has run. The comment needs rewording so it only describes the "content" key. The other branches, such as sharing to the friend circle, probably need a look to see whether they already dismiss. A test should check that picking this option starts the friend selector with "content" set to the URL and that the popup is no longer showing afterwards.